Two checkout tests each spell out by hand how to get the WeChat QR code on screen: pay with "微信", open the customer-scan dialog, tap its scan button, and wait until the QR image shows. The copies have already drifted. One waits on an image view it captured earlier, the other looks the view up again on each check. Getting the QR up should live in one place so both tests, and later ones, reach that state the same way.

In `OrderCheckTest`, both `weChatQrIsPolledUntilTheGuestPays` and `closedQrLetsTheCashierCheckOutAgain` start with the same steps. They call `payWith(check, "微信")`, grab the dialog through `dialog(R.id.tv_customer_scan)`, tap that view, then wait with `until` for `iv_qr_code` to be shown. The first test captures the `ImageView` before waiting and polls `qr.isShown`. The second looks the view up inside the lambda. Beyond that, one test reads the bitmap and the other taps `iv_close`. I'll pull the shared steps into a private helper that takes the `OrderGoodCheckActivity` and returns the dialog's `View` once the QR is visible. I return the dialog, not the image view, because the close test needs `iv_close` from the same dialog. Each caller then calls `findViewById` for whatever it needs.

For the wait inside the helper I'll use the lookup-in-lambda form, so the condition doesn't hang on a view reference taken before the scan tap. After the helper returns, the polling test fetches `iv_qr_code` and keeps its bitmap and pixel checks. The close test taps `iv_close`, then carries on with `confirm()`, paying with "支付宝" and expecting `CaptureActivity`. Behaviour should stay the same. The tests themselves are the check, and both should still pass with no new assertions.